Deleting a watch face from the picker carousel does not go through the same removal the picker already performs for a removed favorite, so the two paths can behave differently. The previous and next buttons also enable the wrong side at the first and last favorite when the picker is laid out right-to-left. Carousel deletion should remove the face exactly as a normal removal does, the end-of-list buttons should follow layout direction, and the edit icon should reflect whether the face can be edited.

Today onItemRemoved casts the item to WatchFaceFavInfo and performs the removal. The carousel's delete action has no matching handler on this controller. I want that delete routed through the presenter and, here, handled by calling onItemRemoved directly. Writing a second removal routine would risk the two drifting apart. The dispatcher also needs a forwarding method that hands the item to the ManagementPresenter delegate, and the presenter base probably needs the matching method declared. That still needs a look.

In the button logic, a count of 2 means one favorite, so both buttons are off. trailingItems is 1, or 2 for a non-mutable catalog. At index 0 and at the last favorite, which button is enabled flips on isPreviewShowing(). Whether a preview is showing is not the thing that reverses the buttons. Layout direction is. The controller exposes that through isDetached(), whose name is unclear, so I'll update the comment to say it means a right-to-left layout. The middle-index branch keeps both buttons enabled.

The edit control should go through setIconState with the same condition as before: face.configurable and not readOnly.

Tests should cover these cases:
- A carousel delete has the same effect as onItemRemoved.
- With a left-to-right layout, index 0 enables next only and the last favorite enables previous only.
- With a right-to-left layout, the reverse holds.
- A count of 2 disables both buttons.
- The edit icon is off for faces that are not configurable and for read-only pickers.